The comment screens refer to Retrofit through unclear short names (g.b, g.u, g.d_2) and one-letter methods (c(), a(), f()). This makes the request code hard to read and tied to names that do not match the retrofit2 library. The wanted outcome is for these screens to use the standard Retrofit types and methods, with the same behaviour as today.

BookCommentFragment keeps its paged friend-comment request in commentCall, typed as g.b<RetrofitResult<BookCommData>>. It starts the request with commentCall.a(callback) and cancels it in onDestroy with commentCall.c(). These names read as retrofit2.Call with enqueue() and cancel(). The callbacks use the same pattern: g.u stands for Response, and its f() is body(). I am switching the field to retrofit2.Call and the calls to enqueue() and cancel().

I am not adding a wrapper around the odd names, because ResultCallback now implements retrofit2.Callback directly. Every subclass's onError has to take retrofit2.Response. So CommentLoadCallback, BookDetailCommentSilentCallback, LikeRequestCallback, DailyTaskCallback and the raw Callback classes all change with it, and the remaining callers probably need a look too. Behaviour must stay the same: the request still goes to CommentLoadCallback, onDestroy still cancels a non-null call, and codes 166 and 202 still open the pay reminder. A test should check that destroying the fragment cancels the call, and that an error response reaches onError with its body message.